The device helper class in com.pelverel.nvideo.util is currently named DeviceUtil2, an unclear name with a stray numeric suffix, and every caller across the app refers to it that way. It should be named DeviceUtil so callers read cleanly and the name matches sibling helpers like SystemUtil and StringUtil.

The helper is a static grab-bag in com.pelverel.nvideo.util. In this push-message activity, the only use is DeviceUtil2.wakeScreen(this), called right before initialized is set to true. Elsewhere the class backs process-name lookup, permission checks and requests, flag tests, dip conversion, SIP URI parsing, account building and terminal numbers. Nothing about its behaviour needs to change, only its name, so this is a pure rename. Callers keep the same method names and arguments, which makes a rename safer than wrapping the old class or keeping both names side by side.

Because every reference is a compile-time class name, the class itself has to be renamed, and every import and call site has to move with it. That includes the application class, the call, video and meeting activities, and further files I still need to sweep. Any leftover DeviceUtil2 reference will break the build, so a clean compile is the main check. I should also look for reflective or string uses of the old name, for example in ProGuard rules or manifests, because the compiler won't catch those. A quick test should confirm that the screen still wakes on an incoming push and that permission handling still works.